On the bond page, tapping 下單 (order) does not reliably reach the bond order form. The buy check for the bond's trade date and order hours finishes, but the order it opens is the wrong kind of request aimed at the wrong screen. The form never opens with the chosen bond filled in. Wanted: once the check passes, 下單 opens the bond order screen (S1604) as a buy, with the bond already picked. The check also needs the bond's code and currency so it can ask about the right bond.

In RecordTask kind 4, the code casts the OrderCheck dispatcher's target to BondOpenPage and reads its screen field. When the date and hours check passes, it builds an OrderRequest with side 'B' and opens ActionCode.Open1700_Tab1. That is a generic order request sent to a different screen, so the bond form never receives the bond. The dispatcher target that really reaches this path is the TabClickListener behind the page's button, not the page itself. That listener is the target of the dispatcher OrderCheck now carries, since ThreadUtil 28 builds it with its screen.

I will keep the screen name that RecordTask reads. I will move it off BondOpenPage, where it was only a self reference, and onto TabClickListener as an alias of owner. That is simpler than rewriting the call site to use owner and keeps the existing comment's intent. The request becomes an OrderUpdate with tradeCategory 'B', opened with Open1604, which is the bond order screen. Both casts in case 4 change to TabClickListener. If either cast were left on BondOpenPage, it would throw at runtime.

The check request needs input of its own. In the saved-bond list I attach a RecordEntry to each StockKey's extra, carrying the code in market and bond.issueCry in code. The field names look swapped, but that appears to be the layout dispatcher 21 expects, which I still need to confirm.

The test should tap centerButton on a bond page, wait for S1604, agree to the terms, and confirm that input_first shows the bond's name.